The note-request serializer does not build against the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime libraries. It imports placeholder packages such as `api`, `encoding`, `serialization`, `time` and `app.util3`, and it uses a local `Timestamp` type for the partner-read-at field. Its null checks also pass their arguments in the wrong order. The serializer should compile against the real libraries, and partner-read-at should be a standard instant written as ISO-8601. The wire shape and decoding behaviour should stay the same as today. The other generated serializers in the app are being brought onto the same libraries.

Today `NoteRequestSerializer` handles four elements: notable_id as a long, type and text as strings, and partner_read_at as a nullable `Timestamp` serialized through `TimestampSerializer.INSTANCE`. Everything it touches except `UnknownFieldException` comes from packages that are not the real libraries. `BuiltinSerializersKt` is imported from `androidx.loader.app`, `ElementEncoder` from `app.util3`, and `KSerializer` from `api`. The decode loop records each element it has seen as a bit in `i2` (1, 2, 4, 8). A nullable read still sets bit 8 when the value is an explicit null, and any unknown index throws `UnknownFieldException`. I want all of that logic to stay exactly as it is.

The cause is simple: these imports do not resolve against the real libraries. The calls to `Intrinsics.checkNotNullParameter` are also wrong. In `kotlin.jvm.internal.Intrinsics` the signature takes the value first and the parameter name second. Passing `"decoder", decoder` would probably not type-check, because an `Encoder` or `Decoder` is passed where a `String` is expected. Even if it did, it would check the literal string rather than the real argument. So I swap the arguments in the decoder, encoder and value checks. That way a null argument fails with the right parameter name.

For the timestamp I use `kotlinx.datetime.Instant` with `InstantIso8601Serializer.INSTANCE`. I use it in three places: the `getNullable` entry in `childSerializers`, the decode path, and the encode path. The other serializers being migrated use the same serializer, so timestamps across the app share one format. I considered keeping a local `Timestamp` type and just repointing its serializer. That would leave a parallel type that every caller has to convert. It would also leave the encoded format depending on a custom serializer instead of the standard ISO-8601 one.

On the encoding side I replace the cast to `app.util3.ElementEncoder` with a cast to `kotlinx.serialization.encoding.AbstractEncoder`, matching the other migrated serializers. The element calls are unchanged: `encodeLongElement`, two `encodeStringElement`, and `encodeNullableSerializableElement`. This cast is worth a second look. It throws for any format whose `CompositeEncoder` is not an `AbstractEncoder`. The element methods are already declared on `CompositeEncoder`, so the cast is probably unnecessary, and I'll check which formats the app actually uses. The comment about partnerReadAt going through the nullable path still holds, because the sending constructor leaves it null.

Other code has to follow. `NoteRequest.partnerReadAt` must become an `Instant?` or the casts and the encode call will not line up. Anything that builds or reads that field probably needs updating too. The build also needs the kotlinx-datetime dependency. Any remaining references to `TimestampSerializer` or the placeholder packages elsewhere need a search, since other serializers are being moved at the same time.

Tests should cover these cases:
- A round trip of a `NoteRequest` with a null partnerReadAt and one with a set value.
- The set value must come out as an ISO-8601 string.
- Decoding an explicit null for partner_read_at yields null without failing the required-field check.
- An unknown element index still raises `UnknownFieldException`.
- Passing a null encoder or decoder raises an exception that names "encoder" or "decoder".